The typeface cache is built on a map type whose name and methods (`h`, `e`) say nothing about what they do, which makes the lookup hard to read and maintain. It should use the standard androidx collection API by name, with caching behaviour unchanged.

Today `loadCachedTypeface` keeps typefaces in a static `h<String, Typeface>`. Under a lock on that map, it calls `e(name)` and treats a result below zero as "not cached". In that case it creates the typeface and stores it, or returns null without storing anything if `Typeface.create` throws. Otherwise it reads the entry with `getOrDefault(name, null)`. The type and the method `e` are unclear names. I read them as a simple array map and its index-of-key lookup, so I switch to `androidx.collection.SimpleArrayMap` with `indexOfKey` and `put`.

For the cached branch, plain `get(name)` is enough. The key is known to be present there, and `get` returns null for a missing key anyway, so it matches `getOrDefault(name, null)`. The lock, the check-then-insert order and the null-on-exception path all stay as they are. The androidx collection dependency probably needs checking in the build. A test should pin down three things: a second call returns the same instance, a failed create stores nothing, and a later call for that name tries again.